When a user completes their account by binding a mobile number in the account-completion dialog, they get no reward. Finishing real-name verification already gives one. Binding a phone should give the same gift, so that both ways of completing an account are treated alike.

Right now startFinishBind sends a BindMobileRequest using the stored account's token and uid. On success it closes the dialog, rewrites the account history map, sets the returned bean as the last account and saves it as the current account data. It stops there. The real-name success path goes on to a reward step, onSuccessGiveGift, so binding is the only completion route that skips the gift.

The simplest fix is to call onSuccessGiveGift(call) at the end of that success branch, after saveAccountData. The gift request then sees the new account state. I am reusing the existing helper rather than building a second reward request, so both paths share one behavior. The helper's signature probably needs to accept this callback's call. The failure branch, which shows the toast with error_msg, must not trigger the gift. I still need to check what onSuccessGiveGift does once the dialog is already dismissed, and whether it relies on getContext. A test should confirm that a successful bind triggers exactly one gift request with the saved account, and that a failed bind triggers none.